The feed-loading extension on SydaViaViewModelImpl has drifted away from the APIs it calls. Its named arguments to the feed use case, the feature-availability check and the SydaVia UI models no longer match what those types declare, so the screen cannot load its feed. The location is also passed the wrong way round: latitude gets the longitude and longitude gets the latitude, so nearby content would be wrong even once it builds. The function should also be callable from the rest of the view model's files and from tests. The wanted outcome is a feed load that builds, sends correct coordinates and publishes the same mapped sections as before.

fetchFeed1 is a private suspend extension on SydaViaViewModelImpl. It clears _isSaving, reads the location and the nearby flag, and calls feedUseCase.run. On success it builds a SydaViaConfigurationUiModel and maps each domain SydaViaSection to its SydaViaSectionUiModel. It then sets the countdown flag on card-live and card-event sections through isUpcomingSection and publishes the result into _feedState. The doc comment says the refreshing, ready and monitor resets at the bottom always run, and I am not touching that part.

The call to the use case is the main problem. It passes latitude = location?.longitude and longitude = location?.latitude, which swaps the coordinates. Its argument names (latitude, longitude, isNearbyEnabled, isExclusiveEnabled) are probably not what run declares now, which I take to be lat, lng, fetchHomeExclusives and exclusiveSalesEnabled. The exclusive-offer check also invokes featureAvailableUseCase as a function with an array and a false default. I will call checkFeaturesAvailable(Feature.EXCLUSIVE_OFFER) on it instead, and I still need to confirm that its default matches the old false. I will pair lat with latitude and lng with longitude. fetchHomeExclusives keeps receiving isNearbyEnabled exactly as the old isNearbyEnabled argument did; I am only renaming it, not changing what is sent.

The mapping has the same kind of drift. The code uses the UI-model parameter names backgroundAsset, eventStartTimeUtc, surtitle (for the after-text), items, asset, videoPlaceholder, cardImage and signatureUrl. The constructors probably declare backgroundImage, eventStartTimeInUTC, surtitleAfter, productList, slides, image, videoPlaceHolder, backgroundUrl and signatureAsset. I will rename each argument and keep every value expression as it is. That covers the `?: ""` fallbacks for banner titles and descriptions, backgroundUrl falling back from the image url to the video placeholder, and the fixed 0.6666667F ratio. The countdown pass writes isOverlay, which becomes isOnCountdown. The final publish goes through a withSections helper that I am replacing with a plain data-class copy(sections = refreshedSections). It keeps the new configuration and swaps in the adjusted sections, as the comment there says.

I could also add an overload or an adapter on the use case that accepts the old names. That would leave two spellings in place and would hide the coordinate swap instead of fixing it, so I am aligning the caller with the declared names. I am changing the visibility from private to internal so the view model's own file and tests in the same module can call the function. internal is enough for that without making it public.

The companion code for live countdowns is being aligned the same way. onCountdownLiveFinished now treats liveVideo.liveVideoId as non-null, so the LiveVideoId.EMPTY fallback goes away. It calls getLiveVideo(id = ...) and uses copy instead of withSections. I still need to search for any other callers of withSections, isOverlay or the old argument names, and check the new view model and its test setup against the internal fetchFeed1.

A test should feed a location with distinct latitude and longitude and verify that feedUseCase.run receives lat equal to the latitude and lng equal to the longitude. That pins down the swap. It should also check that exclusiveSalesEnabled reflects checkFeaturesAvailable, that a banner slide with null title and description maps to empty strings, and that card-live and card-event sections come out with isOnCountdown set from isUpcomingSection. A null location should still reach the use case as null lat and lng.